The interstitial ad helper sets up its ad and listener but never requests an ad, so no interstitial is ever ready when the app tries to show one. It should start loading as soon as it is created, with a teen content-rating cap applied.

Right now the InterstitialAdHelper constructor stores the context, keeps the InterstitialAd and registers itself as the AdListener, and then stops. Nothing calls loadAd, so the listener callbacks never fire and showAd has nothing loaded to show. I'll build an AdRequest in the constructor with a network extras Bundle for AdMobAdapter that sets max_ad_content_rating to "T", and load it right away. Loading at construction rather than lazily in showAd means an ad has time to arrive before it is needed. Putting the rating in the request extras keeps it tied to the load itself.

In the test I want to prove that a load really happens. Under Robolectric the request probably fails with no fill, so I'll clear ShadowLog before building the helper. Then I'll assert that the first log under the "HD:adI-Helper" tag reads "\tonAdFailedToLoad 3:ERROR_CODE_NO_FILL". The existing fill() and showAd checks stay after that.